The screenshot cleaner's click handling in VirusActionClickListener no longer lines up with the sectioned adapter it drives. Tapping a screenshot row should open the photo viewer at that screenshot's place in the full list. Select-all and deselect-all should refresh every row and keep the clean button's state in step with the selection. The handler should speak the same vocabulary as the shared sectioned-adapter helpers and the sibling listeners, so the screenshot list behaves the same as the other sectioned screens and stays easy to maintain.

Today the default branch reads the adapter from a field on MileLia.ItemViewHolder. It locates the section with SectionHelper.locate into an ItemPosition, asks the group for getScreenshot, reads a MileLia.OnScreenshotClickListener from adapter.listener, looks the screenshot up in adapter.screenshots, and opens PhotoViewFragment with listener.host. The select branches finish with notifySelectionChanged. The sibling listeners are moving to a different vocabulary: the bound adapter from the view holder, SectionHelper.findPosition, and a clean-button refresh after selection. So this file now uses names that probably no longer exist, and it has to follow.

I'll take the adapter from getBindingAdapter() and cast it to MileLia, the same way the group listener does, instead of relying on a stored reference. The header offset stays as it is: one row is subtracted when hasHeader() is true before the section lookup, matching the group header path. The item comes from the group's generic getItem. The callback becomes the activity's MainCallback. The viewer index comes from groupItems.indexOf, and the viewer opens on listener.activity. The null guards on group, screenshot and callback stay in place, so a stale click still ends quietly. Both select paths still issue notifyItemRangeChanged with the payload, then call updateCleanButton so the clean button tracks the new selection.

Other files need a look as well. groupItems should hold the same flat order the viewer pages through, or the index will point at the wrong photo. It's also worth checking what indexOf returns for a screenshot missing from that list. A test should check two things: tapping a row under a header opens the viewer at the right index, and select-all or deselect-all leaves the clean button matching the selection.